The synergy plugin's "Offset" sampling mode has no test that shows what it actually does to the data. Without one, a regression that makes offset sampling behave exactly like no sampling would go unnoticed. I want a test, using small data that is perfectly separable, proving that offset sampling blurs the values. The test should also show that the right marker is still chosen.

The existing tests in SynergyTest check which logical terms come out of real data. Nothing compares the sampling modes on the same input. I'll build two tiny MicroarraySets over markers A and B, four arrays each. Case arrays are {1, 0} and control arrays are {0, 0}, so A separates the classes perfectly and B is constant and useless. First I run ScriptSynergyPlugin with sampling "None". With that setting the second status string should read "Entropy: 0.0", because the split is clean.

Then I run it again with "Offset", 3 samples and offset 0.6. An offset bigger than half the gap between 1 and 0 should let some sampled values cross over, so the split is no longer perfect. The test should pin down two things. The chosen term is still [A]. The third status string reports a probability of error of exactly one third. I build that expected value from 1.0 / 3 so the double formats the same way.

The exact 1/3 depends on how the plugin generates offset samples. If that turns out to be randomized, I'll need to check it stays deterministic.